The crop screen, like the other activities in the app, relies on raw numbers for Android framework values. It uses 128 and 1024 for the window flags and -1 for the activity result. Comments are needed to explain what each number means. I want these replaced with the platform's named values, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In CropPhoto's onCreate, the window flags are set with addFlags(128) and setFlags(1024, 1024). A comment explains that these keep the screen on and make the window fullscreen. When the crop button is pressed, the cropped image goes into AppState.cachedBitmap and setResult(-1) is called. A comment notes that CubeWallpaperSetting reads the bitmap after RESULT_OK (-1). The numbers are correct, but the meaning sits only in comments that can drift.

I'll swap them for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Activity's RESULT_OK, which means importing WindowManager. The fullscreen comment goes away, and the crop comment keeps its point about the AppState handoff without the literal. These constants compile to the same values, so behaviour doesn't change. What matters is that CubeWallpaperSetting's onActivityResult is moving to compare against RESULT_OK in the same pass. The two sides must still agree, or the cropped bitmap would be ignored. The other activities (CubeControl, the Wall* screens) get the same flag cleanup. A check should confirm the crop flow still delivers the bitmap and the screen stays fullscreen and awake.